The network layer no longer compiles because callers and the transport disagree on timeout names: the Tesla client and the weather provider use spellings the transport and request do not declare. Make the names consistent so the module builds, and keep these network classes internal to the module.

Right now the names do not line up. UrlConnectionHttpTransport declares connectTimeoutMilliseconds and readTimeoutMilliseconds, but OpenMeteoDashboardWeatherProvider passes connectTimeoutMs and readTimeoutMs. SignedTeslaApiClient builds its request with readTimeoutMs, while the transport reads request.readTimeoutMilliseconds, so the request type probably declares that long name. I'll settle on connectTimeoutMillis and readTimeoutMillis for the transport's own constructor defaults and update the weather provider to match. For the per-request override I'll keep readTimeoutMilliseconds, which is what the transport already reads, and switch the Tesla client to it. That touches fewer places than renaming the request field. I also want to mark SignedTeslaApiClient and UrlConnectionHttpTransport internal, since nothing outside the module should build them directly.

Other callers of the old names still need a search, and so do any public signatures that would now expose an internal type. A test should check that navigationSend and vehicleCommand requests carry the 75-second override and that other endpoints carry null. It should also check that the transport falls back to its own readTimeoutMillis when the request gives none.